In the contract list adapter, the local variable that holds the reward line for each order card is called `mPsercent`. The name is misspelled and misleading: it suggests a percentage and uses the member-field `m` prefix, but it is a local string holding either a hearts-per-minute line or a per-person tip line. Please give it a clear name that says what it holds. The card's text and behaviour must not change; the goal is only that the code reads correctly for whoever maintains it next.

In the bind logic, two local strings are built for each order. `mContent` is the HTML body. `mPsercent` is the reward line. When meetType is 1 it becomes "爱心: 每分钟…颗", built from `getOrderLoverTalkNumber()`. Otherwise it becomes "打赏: 每人…元", built from `getOrderSinglePrice()`. The string is then passed to `contractOwn.setText`.

The name `mPsercent` hints at a percentage, which neither branch produces. It also carries the `m` prefix, which in this class usually marks a field, yet this is a method-local variable. Both points make the code harder to read. I'm renaming it `rewardText`, because both branches describe what the participant gets: hearts or a tip. I considered also renaming `mContent`, but it is reasonably descriptive and is used next to the HTML comment. I'm keeping this change narrow.

Every use is inside this block: the declaration, the assignment in each branch, and the single `setText` call. The variable is assigned in both the if and else branches before it is read, so definite assignment still holds after the rename. No other file refers to a local variable, so nothing else needs to change. The behaviour is identical, with the same strings and the same plain `setText` and no `Html.fromHtml`. A test, if any, should only confirm that `contractOwn` shows the hearts text for meetType 1 and the tip text otherwise. In practice, a successful compile and a quick look at both card types is enough.